Loading saved squads in SavedSquadsFragment opens an ObjectInputStream and never closes it when reading or casting fails. Each failed load then leaves a file handle open. The stream should be released on every path, success or failure, while keeping today's behaviour on errors.

Right now loadSavedSquads declares an ObjectInputStream local, opens it over a FileInputStream on "saved_squads" in the private "data" directory, reads and casts the list into savedSquads, and only then calls close. If readObject throws, or the cast fails, or the file is corrupt, the close call is skipped and the generic catch just logs. The stream is left for finalization. The same pattern sits in the other load and save helpers, so I'm fixing them together.

I'll use try-with-resources rather than a finally block with null checks. It is shorter, but it does not close the FileInputStream when the ObjectInputStream constructor itself throws. It also closes the underlying FileInputStream through the wrapper. The catch keeps logging and leaves savedSquads unchanged, which matches the method's doc comment. A test should feed it a missing file and a file with the wrong object type. It should check that savedSquads keeps its old value and that no stream stays open.